The search fragments build their lazy view models and adapters through o5.a_2.K and o5.a_2.L. Those names say nothing about what they do, so a reader has to look them up. The search screens should use a clearly named lazy-initialisation helper, with behaviour and thread-safety modes unchanged.

Right now SearchTabFragment sets viewModel$delegate by calling o5.a_2.K with LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. The sibling search fragments follow the same pattern. SearchSuggestionsFragment also uses the single-argument o5.a_2.L for its six adapters. Going by the call sites, K takes a mode and L does not, and both seem to return something stored as a Kotlin Lazy delegate. The name a_2 tells a reader nothing. I plan to route every one of these calls through one readable entry point, lazyinit.LazyFactory.lazy, with an overload that takes a mode and one that does not. I will not inline kotlin.LazyKt calls at each site, so the choice of lazy implementation stays in one place.

The mode arguments must carry over exactly as they are. NONE stays NONE, because the existing comments depend on first access coming from a single thread. The adapters keep the default mode. I still need to check what L's default mode actually is, and make the no-mode overload match it. Each file needs the new import. The other callers of o5.a_2 outside search still need a look. A test should pin down three things: the returned Lazy does not initialise at construction time, it initialises once on first getValue, and it honours the mode it is given.